The helper that finds a phone number's contact, and that contact's name, photo and photo URI, is wordier than it needs to be. It has separate guard clauses for a missing number and a missing contact, a local stream variable just to null-check it, and comments that repeat the method names. I want it shorter and easier to read. Behaviour must not change: a null number, an unknown number or a contact without a photo still yields null.

Today `findContact` returns null early when the number is null, and otherwise queries `Phone.CONTENT_URI` for the `CONTACT_ID`. It already has a null check on the cursor, so I can fold the number check into the cursor assignment: a null number gives a null cursor, and the existing check returns null. That takes out one branch without a second exit path. `getContactPhoto` returns null when there is no contact, then holds the stream from `Contacts.openContactPhotoInputStream` in a local only to return null when it is missing. `BitmapFactory.decodeStream` probably already returns null for a null stream, so the whole method can be one conditional expression. That makes the `InputStream` import unused, so it goes. I drop the one-line doc comments on the three public getters because their names already say what they return. I keep the class comment and the comment on `findContact`, since that one says the method can return null.

Other code in the project is being trimmed in the same way, so this fits. I should still check that the Android version and the test shadow really return null from `decodeStream(null)` and do not throw. That is the only point where the behaviour could shift. A test should pin down four cases: a null number gives null from all three getters, an unknown number gives null, a known contact without a photo gives a null bitmap, and a contact with a photo gives a bitmap and the right photo URI.